Device discovery always sends its request to the limited broadcast address, so it cannot be pointed at a device on the same machine, for example a local test responder. Provide a way to send the discovery request to a different address, keeping broadcast as the default behaviour.

Today DiscoverService builds its outgoing DatagramPacket with a hard-coded "255.255.255.255" and DISCOVERY_PORT. The port already lives in the companion object as an internal var, so tests can change it. The destination address cannot be changed. When everything runs on one machine, a broadcast may never reach a responder listening on loopback, so there is no way to exercise discovery end to end locally.

I will follow the DISCOVERY_PORT pattern and add an internal var DISCOVERY_ADDRESS. It reads the "discovery.address" system property and falls back to the broadcast address when the property is unset. This gives two ways in: a test can assign the field directly, or a run can set the property without any code change. The default path stays exactly the same. Because the value is read when the companion initialises, the property has to be set before the class first loads. A test should check that an unset property still yields broadcast, and that an override like 127.0.0.1 is where the packet is sent.